The URI helper gets two things wrong. When a reference contains a '?' after its first '#', as in "a#b?c", parsing treats the '?' as the start of a query. The fragment should be "b?c". Resolving a relative reference against a base that has an authority but an empty path, such as "d" against "http://a", yields "http://ad" instead of "http://a/d". Both should follow RFC 3986.

In parse, the path-splitting branch looks for the first '?' from `end` and, if there is one, treats it as the start of the query, regardless of any '#'. The '#' search only starts after that '?'. So in "a#b?c" the path becomes "a#b", the query becomes "c", and the fragment is lost. The fix is to take the query branch only when the '?' comes before the first '#' from `end`. I compare `term` with `minIndex(term, uri.indexOf('#', end))`, so a missing '#' (-1) still lets the '?' count. When the '?' lies after the '#', the code probably falls through to the '#'-only handling and the fragment keeps its '?'. The comment about a '#' inside the path also needs rewording, since that case can no longer happen.

For resolve, `merge` returns `relative` unchanged when the base path is empty. RFC 3986 section 5.2.3 says that when the base has an authority and an empty path, the merged path is "/" followed by the relative path. So `merge` needs the base authority, and its one caller in resolve must pass `base.authority`. When there is no authority, the old result stays, so "d" against "x" is still "d". Tests should pin down that the fragment of "a#b?c" is "b?c", and that "d" resolved against "http://a" gives "http://a/d".